Curtain and robot status on the home device list goes stale when several devices report close together. When two different curtains report within the refresh delay, only the first one gets its delayed UI refresh and the second is never redrawn. For robots, each data upload wipes the stored reports, so only the most recent robot's status is kept. Every device should keep and show its own latest state no matter what other devices report.

In onNewPropertyReport, a curtain report stores its status in deviceStatusMap and then posts a DELAY_REFRESH_CURTAIN_STATE message carrying the device, but only if no message with that `what` is already queued. That check ignores which device the pending message is for, so a second curtain reporting inside the delay window is skipped. Its status sits in the map, but the refresh runs for the first curtain only. The fix is to dedupe per device by asking `hasMessages(DELAY_REFRESH_CURTAIN_STATE, device)`. Repeat reports from one curtain still collapse into one refresh, and different curtains each get their own. I believe Handler matches `obj` by identity, so I need to check that the same Device instance is passed for a given curtain. Otherwise duplicate messages could come back, which is harmless but wasteful. Since curtains are now keyed per device, I'll also reword the RGBW-W comment so it no longer contrasts with curtains.

In onDeviceDataUpload, `xrobotStatusMap` is replaced with a new HashMap on every call, so it never holds more than one device. I'll create it lazily, only when it is null, and then put by deviceId so each robot keeps its latest report. Tests should cover three cases: two curtains reporting back to back both refresh, one curtain reporting twice refreshes once, and uploads from two robots leave both entries in the map.